The database helper class has parameters named `guest_phone` in `userInfoList` and `userInfo`, even though they filter on the `login_phone` column. That makes callers think these queries are about guests rather than the logged-in account. A couple of the XYInfo list queries also store their result in a local variable only to return it on the next line. I'd like the naming and flow tidied so the queries read clearly. Behaviour should not change.

In `userInfoList` and `userInfo`, the first argument is called `guest_phone`, but it only ever goes into `WhereBuilder.b("login_phone", "=", ...)`. So it is the logged-in account's phone, and the name misleads. I'll rename it to `login_phone` so it matches the column. The parameter name doesn't affect positional Java callers, so no call sites need to change. The query, the `orderBy("", false)`, and in `userInfo` the `.limit(1)` with the `phone` condition all stay exactly as they are.

In `xyInfoList()` and the filtered XYInfo query that ends with `orderBy("time", true)`, the result goes into a local `xyInfoList` that is returned straight away. I'll return the selector chain directly. That keeps the `DbException` catch and the fallback after it untouched, so a null from `findAll()` still goes back to the caller the same way as before. I'm deliberately not adding the null/empty check the user-info methods have. That would change what callers receive, and this is meant to be a naming and readability pass. The same pass renames `netState` to `isNetworkUnavailable` in the HTTP utility, because it returns true when there is no connection. It also renames `xyInfoAux` to `storedXyInfo` there.

Because nothing observable changes, tests should confirm equivalence rather than new behaviour. `userInfoList` and `userInfo` should still filter rows by `login_phone` (and `phone`) for the given argument. The two XYInfo queries should return the same ordered results, including null when `findAll()` yields nothing.